The share/upload path labels its values wrongly. In the recording screen, the YouTube video id is stored in a field called "artist" and passed along as if it were one. The upload helper and task then call the id "songTitle" and the title "artist". The data sent is correct, but the names invite mistakes. Make every name say what the value really holds.

In this screen, the intent extra under SONG_YOUTUBE_ID_KEY goes into a field named artist. A comment notes it is passed on as the artist when sharing, and it becomes the second argument of AppUtils.uploadSong. That helper names its parameters songTitle and artist. UploadSongTask does the same, so the id travels as "songTitle" and the real title as "artist" through getYtMp3Link and uploadUserSong. RePlay has the same mix-up: songId holds the title and a local named title holds the artist. The values line up by position, so the behaviour is right. Only the names lie.

I will rename rather than reorder arguments. That keeps every call and the web service parameter order exactly the same. Here artist becomes youtubeId, and the stale comment is trimmed. The uploadSong and UploadSongTask parameters become youtubeId and songTitle in the same order. Any other callers of uploadSong probably still need a look to confirm they pass the id first. A test should confirm the web service still receives the id, then the title.